Several public names are misspelled: Cache.getReuqestFields, Cache.isReinitialzeApp and SDKManager.getSIMSerailList. Rename them to getRequestFields, isReinitializeApp and getSIMSerialList so they read correctly and are easier to find. All callers move to the new names, and behaviour stays the same.

GenerateOtpHandler has two calls to Cache.getReuqestFields(). generateOtp then fills the result from the GenerateOTPReq. listKeys passes it through unchanged. The method builds a fresh USDKRequest with a new seqNo, and nothing about that is wrong except the name. I rename it in Cache rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the old spelling would keep spreading. At the same time I fix isReinitialzeApp and getSIMSerailList, since they have the same kind of typo.

This is a straight rename with no logic change. The work is making sure every reference moves together, or the build breaks. That covers PayToMerchantVpaHandler, ChallengeRequestHandler, ManagePendingMandatesHandler, ManageGlobalAccountHandler, SDKManager and the reference in DeviceBindingTest. Outside callers of the public static getSIMSerailList, or of the Cache fields, probably need a search too, because they will break. The existing test, which checks that each request is encrypted under a new key, only needs the new name and should pass as before.